The trip processor's public entry points name the same sensor flag differently, so callers can't pass arguments by name consistently. Recorded driving events should also be readable as an `events` property, from Kotlin and as `events()` from Java, without changing what `getEvents()` returns.

`TrackDataProcessor` is a thin facade over `Rules`. `proceed` takes the full-sensors flag as `withSensors` and passes it to `Rules.work`. `createSample` calls the same flag `fullSensors` and the outputs `outputModels`, then passes them to `Rules.doSample`. Kotlin callers that use named arguments, as the new processor test does, must remember two spellings of one concept. I'll rename both to `isFullSensors` and call the list `outputList`. Only parameter names change, so behaviour and positional callers stay the same. Any existing call that still uses the old names will no longer compile, so I need to search for those. `Rules.work` can keep its own parameter name because the facade passes the value by position.

For events, I'll add a read-only `events` property that delegates to `getEvents()`, so both always give the same array. A plain Kotlin property would compile to a JVM getter named `getEvents`. That clashes with the existing function's signature, so the getter needs `@JvmName("events")`. Keeping `getEvents()` avoids breaking its callers. A test should call both entry points with the new named arguments, check that `events` matches `getEvents()` after a braking sequence, and check that both are empty after `clearEvents()`.